The web view's HTTP code is hard to read and maintain. It builds its OkHttp client, cancels in-flight fetches, builds the re-check request and enqueues it through classes with opaque short names, and it reaches into their raw fields. The response handler that compares fresh pages against cached lengths works the same way. Nobody can safely change timeouts or the cache-refresh flow without decoding what each field means. The wanted outcome is that this code speaks OkHttp's public API directly, with behaviour unchanged. That means the same two timeouts, the same cancel-then-refetch with a forced network request, and the same response handling.

Right now initWebView makes a builder of an unclearly named type and writes two fields, v and w, through a helper called with "timeout" and the values 8 and 15 seconds. It then passes the builder into the client's constructor. In the reload-if-updated path, it takes the dispatcher from field n. Inside a synchronized block it walks three collections, b, c and d, and cancels each call, two of them through an inner this$0 reference. It then builds a request by calling g(url) and b(ea.e_2.n). It hands FirebasePerfOkHttpClient.enqueue a call made directly with a constructor that takes a false flag, plus a CacheResponseHandler.

These names only make sense if you already know they line up with OkHttp's Builder, Dispatcher, Request and RealCall internals. Writing to internal fields also bypasses the API. So I am moving the file to okhttp3 types. OkHttpClient.Builder gets connectTimeout(8, SECONDS) and readTimeout(15, SECONDS), and build() produces the client. I am reading the two fields as connect and read timeouts. Setting them in that order matches the comment, which says the client is built only after both are set, and I will check that this holds. The dispatcher comes from dispatcher(), and cancelAll() replaces the hand-written loops. cancelAll is synchronized on the dispatcher and cancels ready, running-async and running-sync calls, which are the same three groups the loop covers. The request uses url() and cacheControl(CacheControl.FORCE_NETWORK). I am treating ea.e_2.n as the force-network constant, since a reload check that meant to skip the cache would need it. I should confirm that against its definition. newCall(request) replaces the direct call construction, and its default is also not a web socket.

I keep FirebasePerfOkHttpClient.enqueue instead of calling newCall(...).enqueue directly, so performance tracing stays in place. The httpClient field changes type to OkHttpClient. Anything else that touches it, or the old dispatcher field, probably needs the same update, and I still need to look for those.

CacheResponseHandler has to change with this, because enqueue now expects an okhttp3 Callback. It implements onFailure and onResponse. It reads the body with response.body() and ResponseBody.string(), which closes the source itself, replacing the manual read and close. The null-body early return stays. string() decodes using the body's charset, so I will check that the resulting length still matches the lengths stored in Prefs.

Edge cases: cancelAll still cancels every queued or running call on this client, not only an earlier page's fetch. That is the same scope as before, so nothing narrows. A test should check that the client reports 8 s connect and 15 s read timeouts. It should check that a second reload cancels a first call still pending on a mock server. It should check that the enqueued request carries a no-cache, force-network header. It should also check that the handler gets the full body string and compares lengths as before.